The upload link accessor on UploadStatus is named getmUploadLink/setmUploadLink. The names leak the private field's "m" prefix into the public API, and they read oddly next to the class's other getters. The upload link should be readable through a conventionally named getUploadLink, and every caller in the project should keep compiling and behaving the same.

UploadStatus exposes its link through getmUploadLink and setmUploadLink, which carry the member-field prefix. In UploadTask, both the error path and the completion path build an UploadStatus. Each sets the link from mUploadParams.getUploadLocationUrl().toString() and then calls the listener's onError or onUploadCompleted. I am renaming the pair to getUploadLink and setUploadLink, and renaming the setter parameter to uploadLink so it no longer shadows the field, which removes the need for "this.". I could keep the old names as deprecated aliases. The class seems small and in-project, so I plan a plain rename, but that still needs checking against outside consumers.

Because this is a rename, every call site has to move together. In UploadTask that means both setter calls. Other callers of the getter, probably in listener implementations or sample code, still need a look. Behaviour must not change: the link still comes from getUploadLocationUrl on both the error and the completion paths. A test should check that the status passed to the listener returns that URL string from getUploadLink on both paths.